AccountSource asks for a full LazyProvider, which is the broad provider type, even though all it needs is a holder of a configured value. Its dependency should be declared as the config holder type. That way callers can pass any such holder, and the signature says what the class really uses.

Right now AccountSource keeps its first constructor argument in the public field accountProvider, typed as app.core5.LazyProvider. The parameter is already called configHolder, so the type claims more than the class needs. LazyProvider is the general get-or-create provider. I plan to narrow both the field and the parameter to config.ConfigHolder and replace the LazyProvider import with that one. I am making LazyProvider extend config.ConfigHolder, and inject.ConfigHolder as well, so every existing LazyProvider argument still compiles. Only a caller that reads accountProvider and expects LazyProvider methods would break. I still need to check that nothing in AccountSource, or outside it through the public field, relies on more than ConfigHolder offers.

There are two ConfigHolder types, one in config and one in inject, which is easy to mix up. This class should use config.ConfigHolder, not the inject one that ComponentFactory uses. The null handling, the primaryProvider and secondaryProvider CacheWrappers and SIGNED_OUT_ACCOUNT all stay as they are. A test should build AccountSource from a plain config.ConfigHolder that is not a LazyProvider and confirm it stores that holder. A second test should confirm that passing an existing LazyProvider still works.